Some helpers need a Context but are called with none: the version lookup, the shared-preference access and the error toast. The application must also open its database and install the crash handler at startup, so that these work wherever they run.

Today AppController.onCreate only stores the static instance, calls StorageDirs.init and CodeDictionary.initMaps. The new helpers (VersionUtils, PrefsHelper, ErrorCodeUtils) reach the application context through AppContextHolder.getContext(), which returns null until something sets it. The safest place to set it is onCreate. It has to come before any other initializer that might, directly or indirectly, call one of those helpers, so I set it right after instance. I could have had the helpers read AppController.instance, but the holder lives in common2 and cannot depend on the app class. The setter stores getApplicationContext(), so passing the Application is fine.

GreenDaoManager.init(this) opens the database that the QR history and hospital type presenters use. I'll add CrashHandler init last, and whether it needs the database or the prefs still needs a look. Tests should pin down that DAO rows round-trip after init, with the QR entity JSON query matching and the type list contains() check.